The request-comparison check (CompareRequestData) has test coverage only for the case where ResMaster holds nothing for a service number, so the 97 system's resource comes back unmatched. The matching path has no coverage: ResMaster holding a terminal on the cable road of the same service number, which the 97 system's terminal should pair with. We want a test showing that when ResMaster has terminal T68 (alias EPT-68, in use) reached through the cable road for 5550169, the comparison reports that record as the same (isSanme="1"). This guards the pairing logic against regressions.

The existing test sends a CompareRequestData request to processBuiz and checks the case where ResMaster has nothing for 5550168. The output then marks the record isSanme="0" and shows "无对应资源信息" beside the 97 system's switch resource. Nothing yet tests a successful match, and that is the more important outcome. A match depends on the comparison following a chain of ResMaster tables from the service number down to a terminal and comparing it against the 97 system's req_resource row.

I'll extend the same test method rather than write a new one, reusing the db97 connection on 127.0.0.1:4100 and the db() helper. On the 97 side I insert req_resource '97-0069' for 5550169 in east office, with alias EPT-68, type 315 "配线端子", and state "占用". On the ResMaster side I build the whole path. That means a cbl_road RD-68, then a cbl_pair_link tying it to 5550169, then a cbl_pair_router entry with ept_type_id 315 pointing at a terminal id. The terminal's hierarchy also has to exist, probably because the comparison joins through it to get location details: an rme_cnct_shelf MDF-68, an rme_module under it, and an rme_elec_term T68 with alias EPT-68 and opr_state_id 170003. I'm assuming 170003 is the "in use" state code, so I still need to check it against how the comparison maps states. Every ResMaster row gets delete_state '0' so it isn't filtered out as deleted. The ids follow the 24-character pattern with a type-prefixed form already used elsewhere.

The request row's last field, "8^97-0069^9^5550169", refers to the new 97 resource and service number, and the request id 68002 differs from the earlier one. The assertion is narrow on purpose: only that the 5550169 record comes back with isSanme="1". That pins the pairing outcome without tying the test to the exact field layout of a matched record.